When a promotion has ended by the phone's clock, the subscription screen still shows the plan's bonus, and the purchase still carries it. This happens even when the server's clock is behind. The ended bonus should disappear from the offer card and from the payment, so users aren't promised days they won't get.

Right now the plans list in CommonViews is a plain copy of offers.plans. Whatever bonus the server attached stays on the card until the server drops it. If the server's clock runs behind, its trial and promotion can still look active after the promotion has ended by the device clock. The shown list, when the plans tab is selected, and probably the offer passed on to purchase, come from this same copy. So the fix belongs where the list is built, not in the card rendering alone.

I'll build plans through a helper in ApiTimestamps, stripExpiredBonuses. It takes offers.plans and the nowMillis already held in the UiState from settingsState, so the screen's existing notion of "now" decides. Packets are left as they are. The test runs the backend clock four days back with the promotion ended a day ago. It should check that "в подарок" is absent and, after a card payment, that the expiry reflects the month alone without the bonus days.